The Open and Save dialogs' ASP file filter says it shows *.pl files, but .pl files stay hidden when it is selected, so users cannot pick them. Every extension a filter's description promises should be shown. The GUI tests should catch this kind of mismatch too.

Right now the test helper `choose` only asks `fc.accept(file)`, which tests the file against whichever filter the chooser currently has selected. That filter is probably a broad one, or at least not the ASP one, so the check passes for a .pl file even though the ASP filter's extension list ("lp", "sm", "msm") leaves out "pl". The filter's description in MainFrame already reads "*.pl, *.lp, *.sm, *.msm", so the fix there is to add "pl" to `aspSource`.

To make the helper catch this, I loop over `getChoosableFileFilters()`. For any filter whose description contains "*" plus the file's extension, I require that the filter accepts the file. Otherwise I fail with an error that names the filter description and the file. Files without a dot are skipped, and `lastIndexOf('.')` takes only the last suffix. The EditorTest case should open and save a `b.pl` file, so this path gets exercised.